The repository layer names the same ideas in several different ways. Cache keys come from three separate helpers with different names, and the per-fetch source interface uses method names that mix styles: some say "All", some say "List", and one is named for local data but used for a limited fetch. Because of this, every repository reads differently and it is hard to tell which hook does what. I want one key builder and one consistent, shorter set of hook names used across all repositories. Cache keys and fetch behaviour must stay exactly as they are.

Today each repository builds its cache key through a `BaseRepository` helper, but the helper's name depends on the file. This one uses `createKey`, the subscription and pinned repositories use `buildCacheKey`, and the publication repository uses `buildRequestKey`. All three take a varargs list of parts and turn them into a string key. The anonymous `RemoteSource` implementations have the same spread. This file overrides `getAllLocal`, `processRemote`, `getAllRemote`, `deleteLocalAll`, `saveLocalList` and `getLocalLimited(int)`. The subscription and pinned repositories override `saveAllRemote` where this one overrides `processRemote`, and in every repository that hook receives the fetched list just before it is cached.

The cause is simply that the names grew without a convention. I'm merging the key builders into one, `stringifyAll`, since all it does is stringify its arguments. I'm also renaming the hooks: `getLocal`, `prepare` (replacing both `processRemote` and `saveAllRemote`), `getRemote`, `clearLocal`, `saveLocal`, and `getRemote(int)` for the limited variant. Java resolves the `getRemote()` and `getRemote(int)` overloads by arity, so having both is fine. The static flag `cacheEnabled` becomes `enabled` at the same time.

I considered keeping the old names as deprecated defaults that forward to the new ones. I'm not doing that. With two names for each hook, an anonymous class could override either one and the fetch pipeline would silently run whichever one it happens to call. A clean rename that fails to compile anywhere it is missed is more reliable. I'm also deliberately not touching any method bodies. For example, in `getAllUserSlides` and `getUserSlides` the hook that becomes `getLocal` still delegates to `remoteSource`, and `getRemote` calls `localSource`. Whether those field names are right is a separate question that still needs a look. This change should only rename things.

Edge cases centre on the keys. `invalidateUserSlides` must clear exactly the entry that `getUserSlides` writes, which is why both need to switch builders together. The slide panel and category keys include the boolean `forceRefresh`, so forced and normal loads stay in separate entries. `requestSingleUser` and `fetchUserByUid` share `"singleUserRequest"` plus the uid. I still need to confirm that `stringifyAll` produces character-for-character the same output as each of the three old helpers, including how it renders booleans and nulls. Otherwise existing cached entries and the requested/exhausted markers would be orphaned after the update.

Beyond this file, every implementer of `RemoteSource` has to move to the new names, and so does the interface declaration in `BaseRepository`. That probably includes repositories I haven't touched yet. The `DefaultCallbacks` and `RemoteSourceDefaults` helpers take `this` and keep their names, for example `DefaultCallbacks.getLocalLimited` and `DefaultCallbacks.deleteLocalAll`. I still need to check whether their bodies call the old hook names on the source passed in. Wherever `fetchWithCache` and `fetchOne` invoke the hooks, they need the new names too, and every reader of the renamed flag must follow it.

A test should pin down key stability. For a fixed set of inputs, such as a string uid, a null category and true/false flags, the single builder's output should match what the old helpers returned. Invalidating user slides should remove the entry that a prior `getUserSlides` call created. A fetch with a stub `RemoteSource` should call the hooks in the same order as before: read, `prepare` on the fetched list, clear, save, and the limited `getRemote(int)`. That shows the rename changed no behaviour.